The overridden activity lifecycle callbacks (onResume, onPause, onActivityResult) and the evaluate/isSatisfied hooks on the ObservableMonitor and ConditionalMonitor subclasses in this sponsored-ad screen, and in the sibling activities, are protected. Code outside the class hierarchy, such as a test driving the screen or a caller in another package, cannot invoke them directly. They should be publicly callable, with behaviour unchanged, and consistent across all the affected activities.

Right now SponsoredAdActivity declares onResume, onPause and onActivityResult as protected. The anonymous joinChannelMonitor's isSatisfied and adLoadTask's evaluate are protected final. onPause stops adLoadTask, and the comments say both monitors stop on pause. onResume manages adLoadTask, and joinChannelMonitor is only started from the positive button. To exercise this flow from outside, for example resuming, letting the ad load evaluate, and pausing, a caller needs to reach these methods, and protected blocks that. The base monitor types may also be moving to public declarations of these hooks. If so, a protected override would no longer compile, because Java allows an override to widen access but not narrow it. That part still needs a look.

Java allows an override to widen access, so I will make each override public and leave the final modifiers and the bodies alone. Behaviour does not change, only who can call the methods. I prefer this to adding forwarding helpers or using reflection in tests, because either would duplicate the lifecycle surface in every screen. The same widening has to be applied consistently in OpenInBbmActivity, TeamChatSetupActivity (including the adapter getKey overrides) and InviteActivity, and probably in other subclasses too. A test should call onResume and then onPause directly and check that adLoadTask ends up stopped. It should also check that calling evaluate reloads the ad from the session model.